The photo listeners for the profile picture store the launch intent in a variable named `inte`. This clipped name makes the click handlers harder to read. Each listener should use a plain, descriptive name. Behavior stays the same: the same intent, the same output file, the same request codes.

In `TakePhotoListener.onClick`, an `ACTION_IMAGE_CAPTURE` intent is built and held in `inte`. The handler points `EXTRA_OUTPUT` at a fixed `lehu_my_pic.jpg` file under `StoragePaths.sysPicDir`, starts the activity with request code 1 and dismisses the dialog. `PickImageListener` follows the same pattern for `ACTION_PICK` with request code 2. Nothing is broken. The abbreviation just reads like a typo, so I'll rename it to `intent` in both listeners to keep them consistent.

In this class the local shadows nothing that matters, since `Intent` the type and `intent` the variable can sit side by side. The rename only touches the declaration, the `putExtra` call and the `startActivityForResult` call. The extras, URI, request codes, stat event and dialog dismissal stay exactly as they are. Other listeners that still use the old name probably deserve a look too. No new test is needed. Existing checks should show that the camera still launches with code 1 and the gallery with code 2.